The change-account screen does not show the user's current phone number when it opens, so the "old phone" label is empty or stale. The current phone should appear as soon as the screen is displayed, so users can see which number they are replacing.

According to the comment I am about to write, BaseFragment starts the presenter in onCreate, which runs before onCreateView. At that point the ButterKnife-bound field olod_phone is still null. So when the presenter calls setAcouut with the phone, either the label is never set or the call hits a null view. The phone is never shown again afterwards. The simplest fix is to call presenter.start() again at the end of onCreateView, after ButterKnife.bind and setListener, when the label exists. Moving the start logic out of BaseFragment would affect every fragment, and I'd rather keep this local.

Because the first start still runs early, setAcouut needs a guard so it checks olod_phone for null before it uses the text. It should still skip phones that fail StringUtils.checkStringNull. Starting twice probably repeats any work in start, and I still need to check that this is harmless. A test should confirm the label shows the phone once the view is created and that the early call does not crash.